The coin reward popup body in the UI components package does not build. It is declared in a form the Compose compiler rejects, and it imports the resource class from the wrong package. It should compile and be usable as ordinary popup content, showing a title, a coin count and a button that runs a callback.

Right now `CoinPopupContent` is a class whose supertype is `@Composable BoxScope.() -> Unit`, with an overridden `invoke(boxScope)`. Compose does not accept a class that implements a composable function type, so this cannot compile. It also imports `app.R`, while resources live under `com.mivorio.lwatch.R`. `AppColors` now comes from `app.ui.theme`, matching the upgrade prompt content. I could try to keep the class shape, but nothing gains from that: the doc comment already admits that new values need a new instance. A plain `@Composable internal fun` with title, buttonText, coins and onClick is the idiomatic form and recomposes naturally when its inputs change. The stale doc comment about fixed values should be updated too.

The function no longer has a `BoxScope` receiver. I need to check that the body uses nothing scope-specific such as `align`. Callers that passed an instance as a popup's content lambda must now wrap a call in a lambda. Because buttonText now comes before coins, positional calls need reordering, so named arguments are safer. A UI test should confirm that the title, coin count and button text render, and that one button click calls onClick exactly once.